Cells in the radio station selection grid should be striped by row parity so rows are easy to tell apart. The adapter's current hook from the old `Checks` helper does not give that marking. Each cell should show its row-parity state whenever it is bound.

In `getView`, `RadioGridAdapter` takes the recycled `RadioGridItemView`, sets the fragment and the `RadioStation`, and then calls `app.views.Checks.setOnClick` with a `GridColumnParitySupplier` built from the position, the fragment and 1. Going by its name, that helper attaches click behaviour rather than marking the cell. What I want is a small helper in a `views` package. `Checks.applyCheck` reads the `BooleanSupplier` once and calls `setActivated` with the answer, so the cell's activated state drives the striped background. I keep the supplier and only change the import and the call. I don't rework the adapter.

Because cells are recycled, the state has to be written on every bind, false as well as true. `applyCheck` does that, so a reused view can't keep a stale stripe. Other users of the old `app.views.Checks`, and the item layout's activated styling, probably need a look too. A test should check that for a few positions the bound view's `isActivated()` matches the supplier's answer, including after a view is rebound to another position.